The pay tests cover store payment, VIP purchase, the submit-password prompt and setting the pay password, but not the H5 pay page or the friend-delivery prompt. Leaving the H5 pay page should check the order: if it is still unpaid, the user sees "未支付" and the page closes; if it is paid, the user goes on to the pay-finished screen. The friend-delivery prompt should pass on the ID number and password with surrounding spaces removed, then close. Without tests, a regression in either flow could go unnoticed, and both involve payments.

The class comment lists J33 to J36 plus the address book. The existing tests already drive pay dialogs and read their text fields, for example the original price, voucher deduction and actual payment. What is missing is coverage for the H5 pay page, `ZfbPayActivity`, and for `FriendSenPasswordDialog`. I will add a test for each and bring the class comment up to date so it names J37, the H5 pay page, and covers both password prompts.

For the H5 page I start the activity as a logged-in user. The intent carries an `orderId` and a `ZfbPayUrl`, the same two extras the page reads. The order status decides where the user goes, so one test runs both branches against the test server. First, with the order unpaid, I click the `R.id.back` view and expect the "未支付" toast and the activity to finish. Then I set `orderStatus` to 2 on order 1 in the server's orders table and start a fresh instance with the same intent. This time I go through `onBackPressed` rather than the back view, so both exit paths are exercised. I wait for it to finish and check that the next activity started is `PayFinishActivity`. The status check probably runs asynchronously, which is why the test waits on `isFinishing` instead of asserting right away. Whether status 2 is the only value the page counts as paid still needs a look in the activity.

For the friend-delivery prompt I build the dialog on a `PayPasswordActivity`. Its listener takes an ID and a password, and I capture both into an array. I fill `edit_idnumber` with spaces on both sides, fill `edit_password` with a trailing space, and click `yes_submit`. The test pins three things: the ID reaches the listener trimmed, the password reaches it trimmed, and the dialog is no longer showing afterwards. Trimming matters because a stray space from the keyboard would otherwise make a valid ID or password fail.

No production code changes here. The new imports are `PayFinishActivity`, `FriendSenPasswordDialog` and `ZfbPayActivity`.